The Mind duel UI test only exercises placing tiles into the blank cells until the puzzle is solved. The Undo, Redo and Clear buttons are never touched, so a regression in them would go unnoticed. The test should cover them through the real UI before finishing the puzzle.

Right now the test in MindDuelTest finds the single solution with searchPermutations. It then loops over the blanks and clicks the last enabled, clickable node whose text is the solution digit for each cell. After that it checks that the slots map back to puzzle.solution and waits for DuelPhase.FINISHED. Nothing in between touches the editing controls. I can slot those checks in before the main loop without disturbing the final assertions.

I'll pull the click expression into a local place(cell) function so it can be reused. Then I place the first blank and press Undo, and the slots should go back to List(9) { -1 }. Pressing Redo should give filledCount() of 1. Pressing Clear should give 0. Only after that do I run the original loop, so the solution check and the FINISHED wait still apply to a board that was emptied by Clear. I find the buttons by their visible text, "Undo", "Redo" and "Clear", which ties the test to those labels.